The binding classes, ScrollableListBinding among them, refer to the data-binding base class and helpers by opaque names: g_2, g_2.p, f_2.d(). Their doc comments repeat those names. This makes the inflate paths hard to read and hard to check against the real data-binding API. The classes should refer to the real, readable names for the base class, the inflate helper and the default component, with no change in behaviour.

Right now ScrollableListBinding extends androidx.databinding.g_2. Its inflateWithComponent casts the result of g_2.p(inflater, 2131558719, root, attachToRoot, component) to ScrollableListBinding, and its inflate overload passes f_2.d() as the component. Judging by the signatures, g_2 is the ViewDataBinding base, p is the internal inflate that takes a layout id, and f_2.d() supplies the default component. I will point the class at ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), and fix the Javadoc that names f_2.d().

I am not doing this file alone. The sibling bindings (FormBinding2, LocationSearchBinding, FragmentSearchBinding, ActionListBinding, ItemSummaryBinding2) get the same renaming. Their imports move to the readable names where they import rather than fully qualify. The layout ids, the arguments and the ClassCastException note stay as they are. I still need to check that every caller of g_2 or f_2 elsewhere is updated, because the code will not compile if a reference is missed. A test should inflate ScrollableListBinding with and without an explicit component and confirm it returns the same bound instance as before.